The speech input view leaks styled-attribute arrays. One obtained during view setup is never returned, and so is the one read when the mic icons are loaded. Both should be released once they have been read, so repeated inflation and icon loading do not hold resources longer than needed.

In the view setup, `av` is already recycled after its last read, and a comment marks that. `candidateAttrs` is obtained in the same method but never recycled. Where the mic icons are loaded, `typedArray` is read for several resource ids, the last being index 6 for `micActive`, and it is never released either. The fix is to recycle each array right after its final read. For `candidateAttrs` that goes next to `av.recycle()`. For `typedArray` it goes straight after the `micActive` lookup, so no later code touches a recycled array.

I need to check that nothing below either point still reads those arrays, including the code that handles a null `micClose`. I also need to check whether an exception thrown earlier in the try/catch could skip the recycle. A test could inflate the view and trigger icon loading, then confirm the icons still resolve and that nothing reads an array after recycle.